When ImsVtDataUsage is read from a parcel whose declared size would overflow the end position, it does not report a clear parcel error. The read should fail loudly with a descriptive overflow error, so that malformed input is visible rather than handled opaquely.

In the finally block of the read path, ImsVtDataUsage checks whether _aidl_start_pos is greater than Integer.MAX_VALUE minus _aidl_parcelable_size. If so, it calls ImsServiceSub$$ExternalSyntheticBUOutline0.m() and then returns. What that helper actually does is unclear from here, and the class depends on an unrelated ImsServiceSub type just to signal an error. BadParcelableException is already imported, so I throw new BadParcelableException("Overflow in the size of parcelable") in that branch. The cross-class import goes away, and the overflow case no longer depends on opaque behaviour.

Throwing inside finally replaces any exception coming from the try body, and that fits: the overflow is the more basic failure. Other parcelables probably use the same helper and may need the same fix; that still needs a look. A test should write a parcel with a huge declared size, start at a nonzero position, and expect BadParcelableException with that message.